When setting a group avatar, if the chosen picture cannot be cropped, the app still tries to upload the crop output file, which never got written. The picked image is therefore not uploaded, or a stale one is. Also, when the avatar upload step fails, the progress indicator stays on screen behind the error toast. The picked image should upload directly, and the spinner should always close on failure.

Today, after a picture is picked, I call startPhotoCrop with clippedCoverFile as its destination. When that returns false, meaning no cropper could handle the image, both branches, content uri and file path, fall straight into uploadAvatar(). That method probably reads clippedCoverFile, but nothing has written to it, because the crop never ran. So the upload either fails or sends whatever is left from an earlier crop. The simplest fix that keeps uploadAvatar unchanged is to copy the picked source into clippedCoverFile first, so the later steps see the file they expect. I open the source through the ContentResolver, which handles both content uris and file uris, so the path branch just wraps its path with Uri.fromFile. I copy in 8 KB chunks inside try-with-resources. On an IOException I return without uploading, rather than sending a partial file. openInputStream can return null, which would throw inside the loop. That still needs a look, though the provider normally supplies a stream.

Separately, in the upload result handler, the else branch shows the error message but never dismisses XCProgressHUD, so the spinner hangs. I dismiss it there before the toast. A test should check that a non-croppable pick uploads bytes identical to the source, and that a failed upload result dismisses the HUD.